The home screen's banner carousel can break when its set of ads shrinks. If the user is on the last banner and a pull-to-refresh returns fewer banners, the page indicator is left pointing at a position that no longer exists. The dots do not redraw correctly for the smaller set, and the indicator probably fails when it selects the out-of-range dot. After such a refresh, the indicator should show one dot per remaining banner with a valid dot selected. This matters because admins can remove banner articles at any time.

The indicator's resetDots in AbstractIndicatorView first shrinks every dot to dotWidth. It then widens and colours dots.get(currentPosition), relying on a comment that currentPosition "must still be a valid index into dots." Nothing enforces that. When the carousel's data goes from three items to two while currentPosition is 2, dots.get(2) is out of range on the new two-element list. The dot rebuild never finishes, so the indicator keeps stale children or throws. The assumption held only while the item count never dropped to or below the selected position.

I'll clamp inside resetDots. After the shrink loop, if currentPosition >= dots.size(), set it to Math.max(dots.size() - 1, 0). The shrink pass stays first and the selection pass second. I could instead make every caller that changes the count reset the position. But resetDots is the one place that indexes dots with currentPosition, so guarding there covers callers I haven't audited. Clamping to the last dot also feels natural: the user was at the end and stays at the end. The max with 0 keeps the stored index from going negative when the list is empty. An empty dots list would still fail on the get right after the clamp, so I still need to check whether resetDots can run with zero dots.

For the test in HomeFeedTest I need to get at the banner's AutoScrollViewPager and IndicatorView, so I'll add a small recursive helper that finds the first view of a given class. The test starts from the logged-out home and waits until the indicator's dot container has three children. It stops auto-scroll so the page cannot drift, then jumps to the current page's equivalent of index 2, since the auto-scroll pager probably uses a large virtual range. It marks article a5 deleted in the server state, pulls to refresh, and waits, idling and re-laying out the list, until the dot container has two children. The finally block restores a5 so other tests see the original data. This pins down both the recount and the rebuild surviving an out-of-range selection.